When a survivor pool's settings are refreshed before the first load has returned a payload, or after that load failed, the refresh asks for the pick'em (non-survivor) settings instead. A refresh should always keep the game mode that was last requested for the pool.

Right now refreshPoolSettings works out isSurvivor by checking settingsPayload.value?.gameMode against GameMode.SURVIVOR. If the payload is null, that comparison gives false. The payload is null before the first response arrives, after an error, or after an earlier refresh cleared it. In all of those cases a survivor pool gets refreshed as a regular pick'em pool. The payload can't be the only source of truth here, because refresh itself sets it to null straight away.

My plan is to record the isSurvivor flag at the top of requestPoolSettings, before the blank-id early return, so even a blank-id call updates it. Refresh will still use the loaded payload's game mode when there is one, and fall back to the remembered flag only when the payload is null. I'm not dropping the payload check altogether, because a loaded payload reflects the server's game mode, and that seems the better value to trust. A test should call requestPoolSettings with isSurvivor true, leave the payload null (for example after an error), call refresh, and confirm the refresh request uses survivor mode.